The competition details screen still calls the Kotlin standard library helpers, RxJava's Flowable and BehaviorProcessor, Koin's parameter helper and Glide's RequestManager directly. The shared screen base and its neighbouring fragments are moving to the project's own collections, reactive, lifecycle, parameter and image-loading modules, so this screen falls out of step with them. It should use the same in-house equivalents without any change in behaviour. Navigation events, the bookmark analytics location text, the cover display, the location label and the per-view counter bump must all work exactly as they do today.

Today the fragment holds two RxJava processors. `triggerCounter` is a `BehaviorProcessor` seeded with 0. `titleSubject` is created empty, so nothing is emitted until render publishes the first loaded title. `createNavigationEvents` returns a `Flowable.combineLatest` of the two, mapped through `TitleEventFactory.POSITION_TITLE`, and every view setup reads the counter and pushes the next value. The Koin view-model parameters come from `DefinitionParametersKt.parametersOf`. List helpers come from `CollectionsKt`. Images load through `Glide.with(this)`, and the lifecycle comes from `getViewLifecycleOwner().getLifecycle()`.

The need comes from outside this file. The explore filter, edit profile and edit post fragments are dropping the same Kotlin, RxJava, Koin and Glide types together, and `createNavigationEvents` on those screens now returns an `Observable`. The `ScreenFragment` contract has probably changed the same way. If I leave this fragment on `Flowable`, it no longer matches the base, so it has to move in the same step.

I want a one-for-one swap, not a redesign. `BehaviorSubject.createDefault(0)` keeps the counter's guarantee that `getValue` is never null, which is what the existing `checkNotNull` comment relies on. The title subject is built with its plain constructor so it keeps having no initial value. In `combineLatest` I pass `titleSubject.asObservable()` so consumers cannot push into it, and I pass the counter directly. The parameters move to `Parameters.parametersOf`, `firstOrNull` moves to `ListsKt`, and the size hint moves to `Iterables.collectionSizeOrDefault`. The location label keeps its eight-argument `joinToString` call, now on `ListsKt`, with `ItemIdMapper.INSTANCE`.

Two spots are less mechanical. For the lifecycle, I cast `getViewLifecycleOwner()` to `ViewLifecycleOwner`, call `initialize()`, and read `lifecycleRegistry`. The registry's declared type, `androidx.lifecycle.e_2`, has an unclear name, but it is what the coroutine-scope code expects. The cast assumes the owner really is that class, and that still needs a look. For images, `ImageRequestManager` is obtained through `Glide.b(getContext()).g(this)`. This runs during view setup, so the context should be attached.

The bookmark analytics join deserves care. It currently calls `joinToString(list, ", ", "", "", -1, "...", null)`, and the comment promises "Oslo, Bergen" for two locations and an empty string for none. The replacement is `TextJoin.join(list, ", ", null, 2)`. I need to confirm that the `null` and the trailing `2` mean "no transform, defaults for the rest". That should give no prefix, no postfix and no truncation, matching the current output.

Edge cases to preserve: no navigation event before the first title arrives. A repeat emission whenever the counter bumps, even with an unchanged title. An empty cover list leaves the image and video views untouched. An empty location list produces an empty string in both the analytics event and the label.

Tests should pin down the following:
- The navigation stream is silent with only the counter set.
- It emits PositionDetails("Designer") once the title "Designer" arrives with count 1, and emits it again when the count becomes 2.
- Each view setup increments the counter by exactly one.
- The `CompetitionBookmarked` event carries "Oslo, Bergen" for two locations and "" for none.
- The `ItemIdMapper` label uses the same separator.